On the points history screen, reached from "我的" → points, a pull-to-refresh or load-more that fails gets stuck. This happens when the server is unreachable or answers with an unsuccessful response. The spinner never finishes. Every later pull is then silently ignored, so the user cannot recover without leaving the screen. A failed request should end the refresh or load-more cleanly. A later pull should load the records again once the server is back. A failed load-more should not skip a page.

Right now IntegralActivity sets isRunning when a refresh or load-more starts. By its own comment, it clears that flag only in onRequestIntegralSuccess. Gestures that arrive while the flag is true are ignored. In CommonPresenter, the requestIntegral subscriber forwards getData() in onNext with no isSuccess check. It has no onError of its own either. So a network error never reaches the view, and a non-success body gets handed over as if it were data. After a network error the flag stays true and the SmartRefreshLayout is never told to finish. The screen is effectively dead.

I'll add a failure callback to the view contract, onRequestIntegralFailed. I'll give it a default empty body like its neighbours, so other views implementing the contract need no changes. The presenter calls it when isSuccess is false. It also calls it from an onError override that still calls super.onError, which keeps whatever ProgressDialogSubscriber does there. In the activity, the failure handler resets isRunning and calls both finishRefresh and finishLoadMore, because it doesn't know which gesture was in flight. A load-more presumably advanced current before the request went out. So if the layout's state is Loading, I step current back, and the next load-more asks for the same page again. The state check has to happen before the finish calls change it.

For the test, I'll move the navigation into a shared open() helper. The new test stops the backend and triggers autoRefresh, then waits for the state to return to None. That proves the failed refresh ended. Next it restarts the backend on the same port, refreshes again, and checks that the three records are still listed. That pins down that the flag was released.